Many lambdas and actions across the app return the unit value through the unclear alias R3.l_2.a instead of the standard Kotlin Unit. This hides intent and ties every callback to an opaque holder. They should return kotlin.Unit.INSTANCE directly, so the code reads clearly and consistently.

In ToolbarSlot, the invoke method switches on a case. Both branches emit composable content: one draws a "Back" label, the other lays out a row that uses TrashComposables.aboutSlot. Each branch then returns R3.l_2.a. What that field is meant to be is unclear from the name alone. Since these are Kotlin function-type callbacks, the value is probably just the Unit singleton behind an opaque alias. I want every such return to name kotlin.Unit.INSTANCE, so a reader knows at once that the callback returns nothing meaningful.

Wrapping R3.l_2 in a local helper would only add one more name, so I'd rather use the standard singleton directly. The change has to be applied the same way across the other actions and composable lambdas. That includes BackAction, which imports l_2 and must import kotlin.Unit in its place. Whether R3.l_2 can then be removed still needs a look. A test should confirm that the callbacks return the same Unit instance as before and that rendering is unchanged.